The track-info flow calls helpers on the Audioplayer class named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what each helper does. Anyone reading the metadata callback has to chase every one down. The helpers need readable, descriptive names everywhere they are called.

AudioItemMetadataCallback.onMetadata runs this sequence: remove dialog 3, call access$5300, copy the title, then fill artist and the other fields from the TrackInfo when it is non-null. It then clears the comment, sets the path, calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. Judging by where each call sits, 5300 probably ends the pending info request, 5100 probably refreshes the info text, and 5500 probably removes the info dialog. I will name them endTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog, and name 3300 onTrackFetched, because it receives the item and its TrackInfo2.

This is a rename only. The order stays exactly as it is, including showTrackInfo being set before showDialog(2), since the dialog may read it. The helpers have to be renamed in Audioplayer itself, together with every caller. Those callers include AudioItemRunnable, BlankTrackInfoTask, TrackInfoDialogCallback and the Audioplayer_* subclasses that wrap the helpers. A project-wide search for the old access$ names must come back empty before I stop. After that, a test only needs to confirm that the info dialog still shows the same fields as before.